The navigation argument and direction classes each build their toString text with different string helpers, imported from several unrelated packages. I want all of them to use one shared helper for starting a builder and closing it off with the value. Debug output should read the same, and there should be one place to maintain it.

Right now GraphPuzzlesArgs.toString starts its builder with StringBuilders.of from app.text, then hands it to AppendHelper.appendAndClose from app.format, appending initialPuzzlesGlobalStorageId and a closing ')'. Its sibling classes do the same job with other helpers: strings.AppendHelper, format.Appenders.finishWithInt, and a couple of oddly named ones whose intent is unclear. The output format is identical everywhere, so the scattered helpers are the only difference. I'll route this class through ChallengeViewHelpers.startBuilder and ChallengeViewHelpers.appendAndClose, which sibling classes are also moving to.

I'll keep the call shape as it is: a prefix string, then the int id, then the closing char. I'm not inlining StringBuilder calls in each class. That way the text stays "GraphPuzzlesArgs(initialPuzzlesGlobalStorageId=<id>)". The two old imports go, and one import takes their place. A test should assert the exact toString output for a known id, including negative values and zero.